The rate change request flow cannot finish in the talent app. The questions screen has nothing to load the request's questions with, and the summary's Submit has nothing to send the request through. The operation registry in the application class has no entries for either. We need the questions screen to show the questions and the summary's Submit to create the request, so talents can ask for a rate change from inside the app.

The application class keeps two registries. primaryOperations maps mutation names to mapper factories: end date proposals, time-off reschedules, timesheet updates and others. secondaryOperations does the same for reads, including "rates.LastRateChangeKey" for the last request screen. Neither has an entry for reading the rate change request's questions or for creating a request. Without those, the questions screen and the summary's Submit have no mapper to resolve to. RateChangeSummaryDataSource sends the CreateRateChangeRequestMutation model, and the questions mapper is looked up by EmptyOperation.

The fix is to register the two mappers under the keys they are looked up by, the same way every other entry is registered. The primary registry gets "app.graphql.model.CreateRateChangeRequestMutation" pointing at CreateRateChangeRequestMapper. The secondary registry gets "app.graphql.model.EmptyOperation" pointing at RateChangeRequestQuestionsMapper. Each also needs an import and a short comment matching its neighbours. I would rather not invent a dedicated request type for the questions. The mapper is written against EmptyOperation, so the key has to match that.

One edge case bothers me. EmptyOperation is a generic name, and a key that generic could collide if another read is already registered under it. I still need to search the secondary map and its callers. Since the map is keyed by name, a later put would silently replace an earlier one. A test should check that the summary's Submit sends CreateRateChangeRequestMutation through the application's registry. It should confirm the response comes back as the last rate change request. It should also check that an EmptyOperation read comes back as RateChangeRequestQuestions.